The neural-network hint state is reported to the image list through the generic auto-focus reducer. It should instead go through a named card-finder event for "hint shown", alongside the other search events. That keeps the interactor's calls readable, and it lets the hint function reference resolve to a reducer of the right state type.

Today NeuralSearchInteractor maps galleryPreferences.isNeuralNetworkHintShown() straight onto ImageFilters.INSTANCE::autoFocus, both in findFirstImages and searchNewerImages. observeSortOrder uses autoFocus(true) as its default after clearing preferences. Every other search event already has a named entry point in ImageFilters, such as onSearchNewestStarted and onFileRemoved. The hint has none. The NeuralHintFunction reference also calls onNeuralNetworkHintShown on ImageFilters, and its return type names FilterContract.State rather than ImagesLoadState.LoadState. So the target it points at has to exist with matching types.

I'll add onNeuralNetworkHintShown(boolean) to ImageFilters, delegating to autoFocus(shown), the same way onFileRemoved delegates to fromFile. Behaviour stays identical. I'm not changing autoFocus itself, since other callers probably rely on it. I'll extend the Javadoc to list the hint event. In the interactor, the two map calls go through ForwardingFunction wrapping NeuralHintFunction, and observeSortOrder calls onNeuralNetworkHintShown(true). NeuralHintFunction's invoke return type changes to ImagesLoadState.LoadState. A test should check that onNeuralNetworkHintShown gives the same resulting state as autoFocus for both true and false.